The body segment card shows the wrong content when a body-composition report has segmental muscle data but no segmental fat data. The empty placeholder replaces the muscle values that were just filled in, so the user loses data they actually have. The placeholder should appear only when both lists are empty. The spacer view in the card should also always be visible when data is bound.

In bindData the muscle list is handled first. If partMusUnitList has entries its values are filled in; otherwise showEmptyView is called with the report's health score. Then the fat block runs without regard to the muscle outcome. A non-empty partFatUnitList fills its values and sets ll_body_segment to VISIBLE. An empty one falls into a bare else and calls showEmptyView again. So an empty fat list overwrites whatever the muscle block just set up. That is the bug: a report with muscle segments but no fat segments ends up as a placeholder.

The smallest fix is to guard the fat block's else so it calls showEmptyView only when partMusUnitList is also null or empty. I'm not reordering the blocks or merging them into one decision, because the non-empty fat path still needs to force the section visible. I also update the comment above the block so it matches the new behavior.

Separately, I set view_space to VISIBLE at the top of bindData so the spacer is always shown. Probably something elsewhere, such as showEmptyView or a recycled holder state, hides it; that still needs a look.

Tests should cover four cases: both lists empty, muscle only, fat only, and both present. The muscle-only case must keep its values and not show the placeholder.